When a DATE parameter is null, or is neither a string, a java.util.Date nor any other type the binder already handles, it is silently left unbound. The statement then fails or behaves unpredictably. Null dates should bind as SQL NULL, and other values should still be passed to the driver. Separately, the DYNAMIC case's null branch and trailing break are odd and should be tidied.

In the DATE case of the parameter binder there is a chain of instanceof checks. One branch takes strings and converts them through getCalendar, one takes java.util.Date, and there may be earlier branches not in view. A value that matches none of these falls through without any call on state. Most importantly, a null never gets setNull, so the slot stays unset. I'll add an explicit null branch that calls setNull(index, Types.DATE). I'll also add a final else that hands the value to setObject(index, obj, Types.DATE), so the driver can convert it or raise a clear error instead of silently skipping the value.

In the DYNAMIC case the null branch is empty. It falls to a break after the if/else, and that break is only reachable on the null path. I'll make that branch return index directly, which makes the break dead, so I'll drop it. The returned value should be the same as before, but that depends on what the code after the switch returns, so I should check it.

Tests should pin three things: a null DATE calls setNull with Types.DATE, an unusual type reaches setObject, and a null DYNAMIC returns the same index.